The console test driver can only left-click a node on the application map. It cannot open a node's context menu, and it cannot read a node's tool tip. The map tests need both. They have to choose Edit Alert from the menus of the frontend's node and the transaction's node, and then check that the node's tool tip reports OK, caution and danger as the requests pass the alert's thresholds. There is a second problem. When a menu item in a popup menu is clicked by text, the popup can stay open over the window and get in the way of the next steps.

Today "clicknode DY TEXT" finds the showing map's node whose getText matches, works out a point DY of its height above its centre, and converts that point to screen coordinates through getInnerCanvas and the transform's xToDevice and yToDevice. It stores the point in sClick and answers "clicked node TEXT". After the answer, a Robot moves there and presses and releases BUTTON1_DOWN_MASK. That button is hard-coded, so a right click that would raise the node's popup menu is not possible. No command reads a node's tool tip either.

The smallest extension is a sibling command, "popupnode DY TEXT". It shares the clicknode lookup and differs only in the button. I will widen the clicknode condition to accept either name and add a static sButton. It is set beside sClick when the node is found: BUTTON3_DOWN_MASK for popupnode, BUTTON1_DOWN_MASK otherwise. The Robot block then presses and releases sButton. I prefer this to a separate code path or a button argument in the command text. DY and TEXT are already parsed by position, and the node text may contain spaces, so an extra token would complicate the split. sButton is always assigned in the same branch that sets sClick, so it never goes stale for the click it belongs to. The click still runs after the answer, so if Edit Alert opens a modal dialog it does not hold the reply up.

For the tool tip I will add "nodetip TEXT". It walks the same graph nodes and answers "tip " followed by getTooltipText for each node whose text matches. That string should carry the node's metrics and alert state, which the test will poll for OK, caution and danger. Unlike clicknode, it is not guarded by sClick == null, because it has no side effect. If several nodes share the text, it reports each of them, which is fine for polling.

The popup-closing problem comes from the generic click-by-text path. It calls doClick(0) on the matching AbstractButton inside invokeLater. For a JMenuItem in a JPopupMenu raised by a real right click, doClick fires the action, but the popup can remain open over the window and block later input. Inside the same invokeLater I will clear MenuSelectionManager.defaultManager()'s selected path before doClick when the component is a JMenuItem. That closes menus and popups alike. Ordinary menu bar items lose nothing, because their action still fires on doClick after the path is cleared. A JMenu is also a JMenuItem, so clicking one by text would now clear the selection first. That seems acceptable, but it needs a check against the "open TEXT" behaviour, which opens and closes menus to fill their items.

I also need to update the class comment so that it documents popupnode and nodetip next to clicknode.

The test should do three things. It should right-click the frontend's node and the transaction's node with popupnode, then choose Edit Alert and confirm the entity alert dialog opens; the module it depends on is made first in the management module editor. It should poll nodetip until the transaction's tip shows each alert state in turn. It should confirm that no popup lingers after the menu item is clicked. The test does more work now, so it will need a longer timeout. The plain clicknode offset may also need adjusting so the click stays off the node's label.